The countdown view ignores the duration passed to its start method. Once a tick has saved a remaining time, every later start resumes from that leftover instead of the new value, so a second countdown on the same view shows the wrong time. The timer also keeps running while the view is detached from the window, and it does not pick up again when the view comes back. Starting a countdown should always use the given duration. The countdown should pause while detached and, on reattach, resume with the real time left.

The LimitTimer constructor currently ignores its millisInFuture argument. It passes the super constructor leftTime when that is nonzero, and endTime otherwise. The start method sets endTime before building the timer just so this works. Because some earlier tick has probably stored a remainder in leftTime, any later start resumes the old countdown and drops the new duration. The fix is to pass millisInFuture straight through. The start method already passes endTime, so its comment about ordering no longer matters and can go.

For detachment, onDetachedFromWindow now only removes queued START_LIMIT_TIME_MSG messages. The CountDownTimer itself keeps ticking. I'll cancel it there and set a resumeOnAttach flag. One way to resume is to restart from leftTime, but that value is only as fresh as the last tick, and a tick comes only about once a second. It also ignores the time that passes while the view is off-window. So I'll record a wall-independent deadline, endAt, from SystemClock.elapsedRealtime() plus endTime when the countdown starts. In onAttachedToWindow I'll rebuild the timer with the remaining time, clamped to zero. A timer that ran out while detached then finishes right away and shows the all-"00" state.

The edge cases are about keeping mTimer accurate. onFinish has to null mTimer. Otherwise a finished timer would still count as running at detach, set resumeOnAttach, and trigger an extra finish on reattach. The cancel path also has to clear resumeOnAttach, so a countdown the caller stopped on purpose doesn't come back on attach. The attach path checks that mTimer is null, so if start is called while detached I don't build a second timer on top of the one start just made. The pending END_LIMIT_TIME_MSG is still not removed on detach, and I'm leaving that as it is.

Tests should check these things. A second start with a new duration counts down from that duration, not from the old remainder. Detaching stops the ticks. Reattaching after some time resumes with endAt minus now. Reattaching after the deadline finishes at once. A countdown cancelled before detaching does not restart on attach.